The programme guide code is hard to follow because its names say nothing, or say the wrong thing. The guide view model exposes its five states as single letters, the guide content holds them as "first" through "fifth", the category sidebar's entry point and width are just "a" and "b", and the schedule screen's fields carry misleading names such as itemSpacing, rowHeight and modifier for values that are really the channel width, the hour width and the list state. I want every one of these to carry a name that says what it is, with no change in how the guide behaves.

Right now GuideViewModel's states g, e, h, f and i hold the categories, the selected category, the window start, the rows and the selected programme, and the only map is its doc comment. The host collects them into firstState through fifthState and passes them to GuideContent in the order first, third, second, fourth, fifth. GuideContent forwards them positionally to ScheduleScreen, where they land in categories, selectedCategory, startTimeMillis, items and selectionState. The wiring is correct, but checking it means cross-referencing three places. ScheduleScreen is worse: itemSpacing gets the channel width, alignment the time scroll, rowHeight the hour width, modifier the LazyListState, minSize the fixed 48f, and onItemClick and callback the channel and programme handlers. These names actively mislead.

I am going to rename rather than restructure. A holder object for the five flows would tidy the constructors, but it would touch composition and recomposition behaviour, and I only want clarity. Each state keeps one name end to end: categories, selectedCategory, windowStart (startTime in GuideContent, startTimeMillis in ScheduleScreen), rows (items in ScheduleScreen) and selectedProgramme. In the sidebar, a becomes render and b becomes width. ScheduleScreen's fields become channelWidth, timeScroll, hourWidth, listState, selectedProgramme, minProgrammeWidth, onChannelClick and onProgrammeClick. Argument order stays the same everywhere, so the calls only change names.

The renamed members are @JvmField and @JvmStatic and are read from Java, so the Java ScheduleScreen call to CategorySidebar has to be updated in the same step. Other callers probably exist and still need a search. In GuideViewModel.load the local categories now shadows the property, so the assignment must go through this.categories. Since behaviour must not change, a test should pin the wiring: selecting a category updates selectedCategory and the reloaded rows, previousDay and nextDay move windowStart by 86_400_000 ms, today resets it, and select sets selectedProgramme.